When I delete a discussion-group message, sometimes a different row disappears from the list, or the app crashes with an index error. This happens if the list refreshed from a sync, or I tapped another row, while the delete request was still running. The row that leaves the screen should always be the message that was deleted.

Right now onLoadFinish removes items at current_poistion. That field holds whatever row was last tapped or long-pressed. The stored message, on the other hand, is deleted through MessagesDB.DeleteNewsById with target, which is an id. So the view and the database can disagree. A tap during the request moves current_poistion. A sync that rebuilds items shifts indices or shrinks the list. Either way the wrong row vanishes, or remove throws. The fix is to drop the position dependency in onLoadFinish. I will scan items for the entry whose id equals target, remove it if present, then notify the adapter. If no entry matches, for example because a sync already dropped it, nothing is removed from the list, and the stored message is still deleted by id.

setItemRead still reads current_poistion, so the field stays, but its comment should say only setItemRead uses it. NewsNoticeListActivity and NewsSystemListActivity use the same pattern and get the same fix. A test should change items or the position between starting the delete and onLoadFinish, then check that exactly the target row is gone.